The composable singleton holders for the screens declare their lambdas and content bodies with opaque types (TriArgFunction, BinaryFunction, lka) instead of Kotlin's standard function and Unit types. This makes the screen code hard to read, and it is inconsistent with what Compose callers expect. The competition groups holder, like its sibling screens, should expose standard Function3 lambdas and return Kotlin's Unit.

Right now ComposableSingletons$CompetitionGroupsViewKt stores its empty-element lambda as a TriArgFunction, built once as a bl1 around ComposableLambdaDispatcher2(15) with key 1274219262. Both emptyElementContent and emptyElementBody return lka, and the body ends with lka.a. The names TriArgFunction and lka are unclear. By how they are used, they are a three-argument function type and the unit type. So I'll swap them for kotlin.jvm.functions.Function3 and kotlin.Unit, returning Unit.INSTANCE. I'm not adding a wrapper or alias because that would leave the opaque types in place.

Behaviour must stay the same. The dispatcher index, the lambda key, the false flag and the (changed & 0x11) != 16 check are all untouched, and getLambda$1274219262$cronoscore_release keeps its name. Only its declared type changes. This works only if bl1 can be assigned to Function3, so I need to confirm bl1 implements it. I also need to confirm that the dispatcher's callers take Unit. The classifications, entry-ticket, entry-ticket conditions and cart summary holders need the same treatment, with Function2 where the old type was BinaryFunction. Anyone calling the getters has to accept the new types too. A test should check that the getter returns the same instance on every call and that emptyElementContent returns Unit.INSTANCE for changed values 0, 1, 16 and 17.